Callers of getAttributeValue across the form mappers and message adapters, SerreFormulierMapper among them, still cast the result to the type they already pass as the class argument. The redundant (Boolean), (Double), (String) and similar casts clutter the code and hide what the typed lookup returns. They should go, with behaviour unchanged.

In SerreFormulierMapper, the automatic-regulation and energy-shield flags are read with getAttributeValue(..., Boolean.class) and then cast to Boolean before setAutomatischeRegeling and setEnergieScherm. If getAttributeValue is generic and returns the type named by its class argument, which the uncast assignments elsewhere in this cleanup assume, the cast does nothing and is just noise. I drop the casts rather than add typed helper methods per attribute. The method signature already carries the type, so helpers would duplicate it.

A null attribute still reaches the setter as null, exactly as before. No unboxing is added in this file. The same cleanup covers the other mappers and adapters: the Boolean, Double, String and ElementAttributes lookups in EPeilFormulierMapper, EPBAangifteBerichtAdapter and EPBStartverklaringBerichtAdapter. Compiling is the main check. A mapping test with true, false and missing flags should confirm the output stays the same.